The combined pass bottom sheet adds a global layout listener every time it starts and never removes it. After each stop/start cycle another copy piles up, and the sheet keeps re-expanding even while stopped. The listener should only be active while the sheet is started.

Right now onStart in CombinedPassBottomSheet registers a fresh lambda with view?.viewTreeObserver that calls expandBottomSheet() on every global layout. Nothing ever unregisters it. The lambda is created inline, so there is no reference to pass to removeOnGlobalLayoutListener. Every restart, such as backgrounding the app or opening another screen on top, stacks another listener on the same view, and each one fires on every layout pass for the life of the view.

I'll keep the listener in a property so the same instance can be added in onStart and removed in onStop, before super.onStop(). That pairs the lifecycle symmetrically. Removing the listener after the first layout would change the current behaviour, where the sheet is re-expanded after each layout pass while it is visible, and I want to keep that. Both calls use the null-safe view?, so a missing view is a no-op. A test should check that after a stop/start cycle only one listener is registered, and that a layout pass after onStop does not call expandBottomSheet.